The feedback comment use case no longer builds against the current rating code. Its message helper, comment-type value and result type probably do not resolve. It should compile again and keep reporting success or failure for a submitted rating comment, so users can still comment on a rating.

Right now FeedbackCommentUseCase takes a RatingRepository and a MessageMapper. It builds its comment entry from ratingId, category, a null, CommentType.COMMENT and the rating. It maps RequestResult.RequestResultSuccess to UseCaseResult.Success. Nothing in this file defines UseCaseResult. MessageMapper and CommentType are probably not the names the rest of the code uses now; I still need to check that ChatMessageFactory and RatingType are the live equivalents. The new RatingRepository returns RequestResult from submitComment, with RequestResultError carrying the data source's error.

I'll point the constructor at ChatMessageFactory but keep the field name messageMapper, so the body doesn't change. I'll use RatingType.COMMENT. I'll declare a sealed UseCaseResult next to the use case, with Success and a Failure that holds a Throwable. This mirrors how RateConversationUseCase declares RateResult, rather than sharing RateResult between them. I need to confirm that the RequestResultError branch passes a Throwable into Failure. A test should check that success maps to Success and that an error comes back as Failure with the same error. It should also check that the entry is built with RatingType.COMMENT.